The compareTo methods in NumericValue, and in the comparison and string value classes, each carry the same hand-written null-handling block. I'd like them expressed in a shorter, standard form that is easier to read, while keeping nulls sorting before any value and two nulls comparing equal.

Right now compareTo takes resolve() for this side and another.getValue() for the other. If either is null, it returns 0 when both are null, -1 when only this side is null, and 1 otherwise. When neither is null, it falls back to the natural compareTo. That is exactly what Comparator.nullsFirst wrapped around Comparator.naturalOrder does, so I can collapse the block into one expression. I'll make the same edit in ComparisonValue and StringValue so the three classes stay alike, adding the java.util.Comparator import to each. I keep the resolve()/getValue() calls exactly as they are. Whether this side and the other side really ought to resolve differently needs its own look.

Non-null values still go through Double.compareTo or String.compareTo, so NaN, -0.0 and case ordering behave as before. Tests should check signs, not exact values. They should cover null against null giving 0, null against a number giving negative, and a number against null giving positive. They should also check that text like "abc" resolves to null and sorts first, and that ordinary numbers and strings keep their order.